The newer presenter code expects RxUtils helpers under shorter, purpose-named calls: dispose, currentValue, toObservable and maybeOf. RxUtils does not offer these names today, so that code cannot use it. They should behave exactly like the existing null-tolerant helpers.

RxUtils already has a null-tolerant dispose helper, disposeQuietly, which checks for null before calling dispose. It also probably has blockingFirst and justOrEmpty, since the new methods lean on them; their bodies still need a look. The newer presenter code probably wants names that say what it means: read the value a stream such as a BehaviorSubject holds now, turn a list into a stream, wrap a possibly-null item. I make each new method a thin delegate to the existing helper rather than copying logic, so the two names cannot drift apart. The one exception is toObservable, which just calls Observable.fromIterable and needs the java.util.List import.

Several edge cases carry over from the existing helpers. dispose(null) stays a no-op. currentValue on a stream with no value should throw, and NoSuchElementException is probably what blockingFirst uses. maybeOf(null) should give an empty Maybe, assuming justOrEmpty treats null that way. An empty list gives a stream that completes at once. Tests should cover the null dispose, currentValue on a BehaviorSubject with and without a value, and maybeOf with null and with a real item.